The reference model classes mark their JSON field mappings with a single-letter `b` annotation whose meaning is unclear. The mappings should use the standard Gson annotation under its readable name, so maintainers can see how each JSON key is bound. Reference lists must keep parsing exactly as they do now.

Today each field of `ModelReference` except `isSelected` carries `@b(...)`, imported from `e.k.c.y.b`, and the string argument names the JSON key. Two of the keys differ from the field names: `referenceName` reads from "title" and `referenceFile` reads from "file". So I keep every key string exactly as it is and swap only the annotation for `com.google.gson.annotations.SerializedName`. The fields stay `final`, `sublist` still holds `ModelReferenceIndex[]`, and `isSelected` stays unannotated. I could instead rename the fields to match the keys and drop the annotations. That would break every caller that uses `referenceName` or `referenceFile`, so explicit annotations are the better choice.

The same import appears in `ModelReferenceIndex`, `ModelDescription`, `QuestionData` and `ModelLanguage`, so I switch them together. In the Realm models, the `RealmList` import moves to `io.realm.RealmList`. Any remaining uses of `e.k.c.y.b` elsewhere in the project still need a search. A test should parse JSON containing index, title, file and a nested sublist, then check that `referenceName`, `referenceFile` and the child `ModelReferenceIndex` entries are filled in.